The pay-result polling service still logs its session events ("pa_pay_service_ask" plus the attempt number, and "pa_timeout_pay_service_ask") through the session tracker's old `track` call. Other modules log theirs through a single `record` method. This service should use that same method so its events are collected the same way.

In PayResultService the polling loop logs "pa_pay_service_ask" plus the attempt index just before each query, and only when an entity exists and no request is already in flight. The timeout branch logs "pa_timeout_pay_service_ask" before it builds the 1615 failure response. Both calls go through SessionTracker.getInstance().track. Across the SDK, PaymentPresenter and UserAccountManager are moving their track and mark calls onto record. That leaves this service as a caller that probably no longer compiles or no longer logs consistently once the tracker drops the old entry points.

I keep the event names and the places they fire exactly as they are, so the analytics keys stay the same. I change only the method name and leave the polling logic, the requesting flag and the timeout callback alone. I still need to search the project for any remaining track or mark callers. A test should check that one ask event per polling attempt and the timeout event each reach record with the same strings as before.